BottomTabLayout has three robustness problems. It crashes during inflation when layout_height is not given as a plain android attribute value. Changing tab spacing mode or tab width at runtime has no visible effect on the tab layout. Restoring state when no tab was selected fires a selection callback for an invalid position. All three should behave sensibly, with no crash, a correct re-layout, and no bogus callback.

In the constructor, attrs.getAttributeValue for the android layout_height returns null when the attribute is absent. The next call, height.equals("-1"), then throws a NullPointerException. For null I want the same outcome as match_parent or wrap_content: skip the styled-attribute lookup and keep the default. So I add a null check before the comparisons. The setters for tabSpaceEqual and tabWidth only call updateTabStates. That probably refreshes selection visuals like colors and text, but it does not re-measure or rebuild the tab views. Width and equal spacing are applied when tabs are built, so the setters need to repopulate. I'll call populateTabs(false). That rebuilds the tabs and, going by the flag, probably does not re-fire selection. I need to confirm that in populateTabs.

In onRestoreInstanceState, the saved mCurrentTab can be -1, which probably means no selection. Right now it is still posted to dispatchTabSelect after 10 ms and reaches listeners with an invalid index. I'll guard the postDelayed so it only runs when currentTab != -1. The parcelable unwrapping stays as it is. Tests should check three things: inflation with no android layout_height does not crash, changing tabWidth or tabSpaceEqual resizes the tabs, and restoring a -1 state calls no listener.